Toast messages across the app wrap the already-reshaped Persian text in a redundant string conversion, and CityActivity's handler does this for its error and "city already added" toasts. The calls should pass the reshaped text directly so the code stays readable, while the toasts behave exactly as before.

In CityActivity's handler, message 1 stops the loading indicator and shows a "something went wrong" toast, and message 5 shows a "this city is already in your places" toast. Both wrap the result of cnv.reshape in String.valueOf before passing it to Toast.makeText. The reshape result is probably already a String. If so, the wrapper adds nothing except noise, and it hides what is actually being passed. The same pattern appears in CityAdapter, HelpActivity, RegisterActivity, WeekActivity and ApiClass, so I'm cleaning it up consistently rather than in one file only.

I'm dropping the wrapper and passing cnv.reshape directly. The one behavioural difference would be if reshape could return null. String.valueOf would turn that into the text "null", whereas now null would reach makeText, so I still need to check reshape's return type and its null paths. No other callers in this file need to change. A test should check that the toasts for messages 1 and 5 still show the same reshaped text.